Every caller of getFlowRes passes the resource's class and then casts the result to that same class anyway, for example ServiceOverviewFlowRes and ServiceConnectorFlowRes in ServiceOverviewViewModel. The lookup should return the requested type directly, so callers stop repeating the type and the redundant casts go away.

Right now ServiceOverviewViewModel resolves flowRes and serviceResource lazily, each with a call such as getFlowRes(ServiceOverviewFlowRes::class, "backend_service_overview_resource") followed by an explicit "as" cast. The KClass argument already names the expected type, so the cast only exists because the return type is too general. The clean fix is to make getFlowRes generic in the class it receives and return that type. Keeping the casts at every call site, or adding typed wrappers per resource, would leave the duplication in place. The same pattern shows up in the configuration, Bluetooth-location and scan-setup view models, and fork's scope.action gets the same treatment so the narrowed action type carries through. All these callers move together with the signature change.

The edge case is a key registered with a different type. The explicit cast used to throw at the call site. Now the typed lookup has to detect the mismatch and fail itself, probably through a checked cast using the class argument, and that still needs a look. The declared property types stay as they are. A test should pin down two things: a matching registration returns a correctly typed instance, and a mismatched registration fails clearly at lookup.